Several screens, including UninstallListActivity, still point at MainActivity as the home screen. That class is no longer the entry point we want. References to it should follow ToolsActivity in com.evlavio.clean.app.main, so that the "is this the main screen" check and the navigation back to home agree everywhere.

In UninstallListActivity, the override around line 132 first clears flagSaved and returns false when that flag is set. Otherwise it returns whether the activity is not a MainActivity, which it imports from com.evlavio.clean.app. That package differs from com.evlavio.clean.app.main, which other callers import. The cast to Any makes the check compile even though the class can never be that type. The home screen is now ToolsActivity in the main package, so I switch the import and the type check to it. The flagSaved path stays as it is.

I make the same swap in the sibling activities (AppProcessActivity, UnInstallAppActivity, PermissionManagerActivity, PermissionDetailActivity) and in BaseActivity2's isNotMainActivity. The intent builders in the scan UI listeners also move to ToolsActivity.createIntent, including the callers that used newIntent, so I should check that ToolsActivity's companion has createIntent with the same parameters. A test should confirm that this override returns true for UninstallListActivity when flagSaved is false, and that the exit paths launch ToolsActivity.